Several UI tests assert that the number of managed shader programs stays the same across state transitions, such as rating prompts, menu navigation and the loading-to-main-menu switch. These counts depend on libGDX internals, not on game behaviour, so they make the tests brittle. The tests should check only behaviour a user can observe.

The rate-prompt test in GameStateTest records ShaderProgram.getNumManagedShaderPrograms() after solving a level. After tapping "Yes" it asserts that the count is unchanged. MenuTest does the same around menu navigation and the "Linky Dots" prompt, and AndroidApplicationTest asserts an exact 2 once the main menu shows. The aim is to catch leaked batches, but the count is a global static in libGDX. Anything that builds or frees a shader can move it, including framework changes or how stages share batches. So these asserts test implementation details, not what the player sees.

I could switch the count to a tolerant comparison, but that still ties the tests to the shader bookkeeping. I'll drop the assertions and the now-unused ShaderProgram imports. In AndroidApplicationTest, where ShaderProgram was used, the import still needs a look. The remaining checks stay in place: the market intent URI, the return to GameState, isRateAsked, and the view visibility and child counts. These should pin down the real outcomes.